The home-screen widget has no title row yet: it should show the app's name at the top. Today the shared label callback only knows how to draw the weekly summary row's switch. I want the widget to open with a single bold line carrying the app name, so users can tell at a glance which app the widget belongs to.

LabelLambda is a ClickCallback keyed by a tag. Its invoke always draws a Switch: on when value is Boolean.TRUE, off otherwise, and enabled only when value is non-null. That switch is the tag 19 case for the weekly summary row. The widget's title row needs a different body, with the Context as the value. Rather than add another callback class, I branch on tag 7 first. I cast value to android.content.Context, read R.string.app_name, and hand it to TextHelpers.message with no style, fontSize 0L, maxLines 1 and bold true. The switch path stays as it is for every other tag.

The cast assumes tag 7 is only ever built with a Context, so the widget's call site has to pass one. That site probably needs changes elsewhere, and I should check it. I also update the class doc so it describes both tags. A test should check two things. Tag 7 renders the app name on a single line. Tag 19 still gives the three switch states: on for TRUE, off for FALSE, disabled for null.